The GIF view opens a raw resource stream to decode its movie and never closes it. This happens both at construction and whenever the resource is changed. Each decode leaks a stream handle, and views that swap animations often keep accumulating them. The stream should be released once decoding finishes.

Today GifMovieView calls Movie.decodeStream(getResources().openRawResource(id)) in two places: in the constructor path when movieResId is not -1, and in setMovieResource, which decodes synchronously before requestLayout. In both places the InputStream is an anonymous temporary that nobody closes. The fix is to hold it in try-with-resources so it is closed after decodeStream returns. The same wrapping goes in both sites, and the view's state handling stays as it is.

The added IOException catch can only come from close(), because openRawResource throws NotFoundException, which is unchecked. A missing resource therefore still propagates as before. A failed close is ignored because the movie has already been assigned by then. If decodeStream returns null, that behaves exactly as it does now. A test should confirm that the stream gets closed and that movie is still set afterward. This belongs with similar lifecycle cleanup elsewhere, such as ButterKnife unbinding and releasing the WebView in onDestroyView.